The reservation request class no longer lines up with the shared request framing. Every method declares the built frame as the older `RequestPacket` message from the app-info protos. The request builder it inherits from probably now produces the protocol-level request frame, so the class fails to build or mixes two framing types. I want every reservation call, both the reservation-center calls and the award call, to use the same frame type the builder returns. The bytes sent to each URL must stay the same, and no stale import should be left behind.

Each method in this class builds a `CheckEnvelope` with a version and a command number. It then passes the envelope bytes to the inherited `buildRequest` along with a frame type, and sends `frame.toByteArray()` through `RequestManager.getInstance().send`. Most methods use frame type 1505 with `UrlConfig.reservationCenterUrl`. The last one uses 1503 with `UrlConfig.reservationAwardUrl`. In every method the local holding the result is typed as `RequestPacket`, imported from `com.common.proto.AppInfoProto`.

The trouble is that local type. This class has no say over what `RequestBuilder.buildRequest` returns. If it now hands back the frame message from `com.protocol.message.RequestProto`, and I expect it does because that is where the framing type belongs, then assigning it to a `RequestPacket` is a type mismatch. I should still confirm the signature in `RequestBuilder`. The other app-info imports, `SubmitContactRequest` and `SubmitFeedbackRequest`, are payload types, not framing, so they stay as they are.

The fix is to declare each local as `Frame` and swap the import, leaving every other part of each method alone. One alternative would be to convert between the two message types, by reparsing bytes or copying fields. That adds a serialization round trip and gives the two types a chance to drift apart. Another would be to inline the call and drop the local variable. That works, but it makes every method harder to read and scan. A type rename keeps the structure identical, and the only call made on the result is `toByteArray()`, which any protobuf message provides. So nothing downstream depends on the concrete type.

I need to make sure I catch every occurrence, including the one outside the 1505 pattern. The comment says every method uses 1505 and `reservationCenterUrl` except `requestAppointmentCheck`, which uses frame type 1503 and `reservationAwardUrl`. The award method uses 1503 and the award URL. Its frame local needs the same type change, but its frame type and URL must stay exactly as they are. The command numbers, including 5, 7, 17, 19, 25, 27, 29, 31, 33 and 35, are also untouched. The old import has to go rather than linger unused, since the whole point is that this class no longer touches the app-info framing type.

Nothing else in this class needs to change. The callbacks, the send calls and the envelope construction all keep their current shape. Outside the class, I should probably check whether other request classes that extend `RequestBuilder` still declare `RequestPacket`. They would hit the same mismatch. That is a separate sweep, though, and this work stays scoped to the reservation requests.

For tests, the main thing to pin down is that the bytes on the wire do not change. For a few representative methods, one 1505 call and the 1503 award call, a test should capture the payload given to `RequestManager.send`. It should parse the payload back as a `Frame` and check the frame type and the embedded envelope's command. It should also assert the URL used for each call. Simply compiling the class against the builder already covers the type mismatch. The byte-level check is what guards against a silent change in framing.